The pairing API uses parameter names that don't match what the values actually are. The interface calls the completion arguments mac, token and id, and the Wi-Fi call has an "ignore" slot that is really the BSSID. The names should say what is passed, so the pairing code is easier to read and harder to misuse.

In EspPairingClient, notifyPairingComplete takes (ignore, phoneId, token) and sends phoneId as the uid and token as the code of a PairingComplete message. The interface declares the same slots as (mac, token, id), so the two disagree about what each position means. The third value ends up in setCode, so I'm renaming it to code in the client and aligning the interface on (handle, uid, code). The unused first argument stays unused, and the message is built exactly as before. The transport's sendRequest also declares a type parameter T that is never used, so I'm dropping it. EspProvisionClient's private sendRequest has the same unused T.

All of this is a rename, and behaviour should not change. The other pieces move with it. The interface's connectWifi and pairToPhone parameters get accurate names. SmartConfigManager's middle byte array and DeviceInfo's name become bssid, with getName renamed to getBssid. WifiStateMonitor's getConnectionInfo2 becomes getConnectionInfo, along with its callers in PairingPresenter and PairingGen2ViewModel. A test should confirm that phoneId and code still land in uid and code respectively.